The save handler's validation in the voice-print monitor deploy fragment keeps its error text in a one-letter variable, `e`, which reads like an exception and hides what it holds. I want it renamed to something descriptive so the validation is easier to follow. Behaviour must stay exactly the same, as part of the broader cleanup of cryptic local names.

Inside the click handler, a local `e` starts empty. It becomes "生境特点不能为空" when `envTypeDict` is null or its `dic_key` is null or empty. Failing that, it becomes "植被覆盖类型必填" when `tvVegetationType` has empty text. If `e` is non-empty, it is shown with `ToastUtils.showLong` and the handler returns via `return@clickWithTrigger`. Only the first missing field is reported, because of the else-if. The name `e` conventionally suggests an exception, which makes this block read oddly.

I'm renaming it to `errorMsg` and changing nothing else. The conditions, messages, early return and ordering stay identical. I'm keeping the mutable-string-plus-check structure rather than toasting and returning inside each branch, so the rename stays purely mechanical. Every reference is within this block, so no other code depends on the name. A test, if any, should confirm that each missing field still yields its same toast and stops the save.